Editing a zone from the menu's zones page opens the zone editor as a dialog laid over the menu page, and the menu page itself keeps track of which zone is open. Because of this, whoever hosts the menu page cannot decide how the editor is shown: it cannot be a screen of its own with normal back navigation. The open editor is also probably lost on configuration changes. The menu page should only report which zone (or a new one) the user wants to edit, and whether it is the home zone. The hosting code then decides how to show the editor.

Right now `MenuPageScreen` keeps a `zoneEdit` state, a nullable pair of the zone and a home flag, held with plain `remember`. The zones page sets that pair through its `onEditZone` lambda. When the pair is non-null, `MenuPageScreen` draws `ZoneEditorDialog` over the page content, passing `null` as its third argument, and clears the state on dismiss or save. The menu page therefore owns the editor's presentation and lifetime. Its caller has no way to route the editor elsewhere. Since the state uses `remember` rather than a saveable holder, an open editor probably disappears on a configuration change.

The fix is to lift that decision out of the menu page. I am adding an `onEditZone: (Zone?, Boolean) -> Unit` parameter to `MenuPageScreen` and passing it straight through to the page where the local lambda was. With that in place I can drop the `zoneEdit` state and the dialog block entirely. The call keeps the existing meaning: a null zone means a new zone, and the Boolean marks the home zone. I considered keeping the dialog and only switching to a saveable state. That would fix the rotation case but still leave the caller unable to present the editor as a proper destination, so hoisting is the better cut.

The zones list should keep refreshing correctly. The existing comment says the zones page re-fetches on the `ZonesChanged` event that a save or delete sends, so refresh does not depend on the editor being a child of this composable. I still need to confirm that whatever now hosts the editor sends that event in the same way. The `null` third argument to `ZoneEditorDialog` has an unclear meaning. The new host should pass whatever is appropriate there rather than copying `null` blindly.

Every caller of `MenuPageScreen` has to supply the new callback. I need to look at the call site and wire it to the navigation that opens the editor. While I'm in here I'm cleaning up imports that look unused: `Spacer`, `KeyboardOptions`, `Button`, `KeyboardType` and `CoroutineStart`. I'm also making sure `rememberScrollState` and `verticalScroll` are imported, since the file needs them. I'll check each of these against actual uses in the file before relying on that.

A test should check three things. Choosing to edit an existing zone calls the callback with that zone and the correct home flag. Starting a new zone calls it with a null zone. No editor dialog appears over the menu page in either case. Messages shown through `setMessage` and the other callbacks should behave as before.